Redeeming codes has several rough edges. Codes only work when typed in exact upper case. When a player's inventory is full, item and book rewards are lost instead of reaching them. If one reward of a code fails after others were already given, the code is not recorded, so the player can redeem it again and collect the working rewards repeatedly. Generating a code under an existing file name overwrites that code. Book pages containing backslashes or line breaks do not come back intact. Redemption should be case-insensitive, never lose rewards, count partial redemptions and leave existing codes alone.

Right now the redeem command passes `args[0]` through as typed. Codes are stored in upper case (EXAMPLECODE, ONCE1), so "redeem examplecode" finds nothing. Upper-casing the argument in RedeemCommand is the simplest fix and matches how codes are written. The redeem test will use the lower-case form so this behaviour is pinned down. I still need to check whether a custom code given to generatecode is upper-cased when it is stored. If it is not, a code saved in mixed case could no longer be matched.

In RewardProcessor, item and book rewards call `player.getInventory().addItem(...)` and throw away the returned map of leftovers. With a full inventory, the reward silently disappears, yet it still counts as given. I'll loop over the leftovers and drop each one with `dropItemNaturally` at the player's location. I prefer this to refusing the redemption, because the player still gets everything and nothing has to be rolled back. For the book, `addTrackedBook` is still called on the original item stack even when it is dropped. That should be fine, but it is worth a look. For the test, Alex fills all 36 slots with bread and then redeems EXAMPLECODE. The output should show both the WRITTEN_BOOK and the DIAMOND_PICKAXE landing in the world.

The bigger issue is partial success. Today usage is logged only when `allSuccessful` is true. If money is paid and then an item reward fails, nothing is recorded, so the player can repeat the redemption and collect the money again. I considered making the rewards transactional. But a deposit or a console command cannot be undone in any clean way, so I'll track `anyGiven` instead. Once any reward has gone out, I log the usage and return true. The red `invalid_redeem_code` message still goes out whenever not all rewards succeeded, so the player still learns that something failed. A code where every reward fails still records nothing, and BADITEM should keep producing its existing refusal. The test adds a HALF1 code made of money plus a diamond whose enchantment entry has only a level. After one redemption, a second attempt must be refused with "You have already redeemed this code.", and player_data must list ONCE1 then HALF1. I need to confirm that this enchantment entry gets past validation and fails only during processing. Otherwise the test would not be exercising the partial path at all.

For generatecode, creating a file for a name that already exists should fail with "The code file could not be created." and leave the old file untouched. The test runs generatecode for example_code and then checks that the stored code is still EXAMPLECODE. The create-code path probably needs an existence check before it writes. That code lives elsewhere, so I still need to look at it.

Book pages are the last part. A page containing `C:\tale` followed by a newline has to survive being stored and given back. The copy test will compare the given book's pages with exactly that text. The saving and loading of book pages probably escapes quotes but not backslashes or newlines. I need to check how pages are serialised before I can tell where the round-trip breaks.

Finally, the gift code created from a held item should keep all four of its rewards. The test asserts that `getMapList("rewards")` has size 4, so a dropped or merged reward entry shows up immediately.